The message setting toggle view casts its presenter to MsgSettingBasePresenter every time it uses it, in both the click handler and refreshView. The casts make simple logic hard to read. Please remove that clutter without changing how the toggle flips or which icon it shows.

Today the click listener on toggleView calls setCheckState with the negation of isSupported(), and refreshView picks icon_clickopen when isSupported() is true and icon_clickclose otherwise. Each call goes through an explicit cast of presenter to MsgSettingBasePresenter. No other file needs to change for this, so the presenter field as seen from this view is probably already typed to expose setCheckState and isSupported. That makes the casts redundant noise. I'll confirm the field's declared type before relying on it.

I'll call both methods on presenter directly. Adding a local typed variable or a helper getter would just move the cast somewhere else. The behaviour stays exactly the same: the same negation, the same icon choice, and the same resources. Nothing else in the class has to change. A test should check two things. Clicking the toggle passes the inverse of the current isSupported() to setCheckState. refreshView sets the open or closed background to match isSupported().